Several screens that read a protobuf extension off a button or renderer message declare their locals with the short, unclear type names `aiom` and `aiop`. They call a static helper through `aior`. The multiselect form fragment is one of them, and so are the item card presenter, the click dispatcher, the info sheet and the live chat banner. Nobody can tell from those names that these are protobuf lite extendable messages and generated extensions. That makes the extension-reading code hard to follow and review. Please express these types through the standard protobuf lite API names. Every screen must behave exactly as it does now.

In `MultiselectFormScreenFragment` there are five places that pull a value out of an extension. One reads each option in `mor.options` through `MultiselectOptionExtension.optionRenderer`. The others read the submit and continue button renderers through `ExtensionDeclarations.actionExtension`, twice each. Every one follows the same shape. It takes the message, falls back to a `DEFAULT_INSTANCE` when a button field is null, and gets the extension descriptor from `aior.checkIsLite(...)`. It then calls `d(extension)` and reads `j.k(extension.d)`. It uses `extension.b` when the stored value is null and `extension.c(value)` otherwise. The message variable is typed `aiom` and the descriptor `aiop`, and neither name says what it is.

The cause is only naming. The objects involved are a lite extendable message and a generated extension, and the static check is `checkIsLite` on the lite base class. I want each local typed as `GeneratedMessageLite.ExtendableMessage` or `GeneratedMessageLite.GeneratedExtension`, and the static call made on `GeneratedMessageLite`. The file then needs one import for `com.google.protobuf.GeneratedMessageLite`. I am deliberately leaving the member accesses alone: `d`, `j.k`, `j.n`, `.b`, `.c` and `.d`. Renaming those would reach into the message classes themselves and is a much larger change. This one should change only declared types, with no change in behaviour.

I could import the nested classes directly so the declarations read as plain `ExtendableMessage` and `GeneratedExtension`. I prefer qualifying through `GeneratedMessageLite`. The enclosing class shows up right where the static `checkIsLite` is called, and one import covers all three uses. Another option the code invites is a small helper for the repeated "default instance, check, read, fall back to `b`" sequence, which appears four times for buttons in this file alone. That would change structure across many files at once. I'll leave it for later so this stays a type-only edit that is easy to review.

Edge cases have to keep working as they do now. When `mor.submitButtonRenderer` or `mor.continueButtonRenderer` is null, the code still substitutes `ExtendableRenderer.DEFAULT_INSTANCE`. The click-handler block still wires handlers even when bits 4 and 8 of `mor.bitField` are clear. When the extension value is absent, the code still takes `extension.b`. Assigning `ExtendableRenderer.DEFAULT_INSTANCE` to an `ExtendableMessage` local requires that class to extend it. The iterator cast `(ExtendableRenderer) iter.next()` assigned to the same type relies on that too. That hierarchy still needs a look to confirm it compiles. I also need to check that `d`, the `j` field and the `b`, `c`, `d` members of the extension resolve on the protobuf types.

The same pattern lives elsewhere, and it should all move together so the unclear names disappear consistently. `ItemCardPresenter` checks `j.n` before reading the action extension. `ClickDispatcher3` has a case reading a chat item button, and its constructor takes an `aior` endpoint that should become `GeneratedMessageLite`. `InfoSheetView` binds its primary and secondary buttons this way. `BannerViewHolder` uses the header, content and animation extensions. Each of those files gets the same import. There are probably more call sites, and a project-wide search for the three names will find them.

Since behaviour must not change, the main check is that everything compiles with the new types. Beyond that, a test on the multiselect fragment should pin a few things down. With a submit renderer carrying the action extension, the bound `LargeRendererRequest` comes from `extension.c`. With a null renderer or an absent extension, the default from `extension.b` is used. With bits 4 and 8 cleared, the click handlers are still attached. An option lacking the option extension should still get the default instance.